The double video card player listener no longer builds against the current dependencies. Two things break it. The card's video model now exposes its "playback ended" flag under a different property name. The animator listener callbacks now take a non-null Animator, so the overrides written with nullable parameters no longer match. I want this listener, and its sibling video card listener, to compile again with exactly the same behaviour: the ended flag still gets set on completion, and cover fade-in and fade-out still end in the same visible, gone and alpha states.

When a video completes, onVideoCompleted marks the card's video as ended through the hasEnded property and then goes on to report completion. The cover fade-in and fade-out animators use AnimatorListenerAdapter overrides declared with Animator? parameters. On a cancelled fade-in the cover is left VISIBLE at alpha 1. On a cancelled fade-out it is left GONE at alpha 1. In the V3 group the cover is forced visible during the fade-out start.

The build failure has two causes, and both come from outside this file. The video model's ended flag is now reached from Kotlin as isHasEnded. Probably the Java-style accessor was renamed, so the old property name no longer resolves. The platform animator callbacks are now annotated non-null, and Kotlin treats a nullable parameter as a different signature, so the overrides stop overriding. I could add a Kotlin-side alias on the model to keep the old name. But the rename is the model's own choice, and an alias would hide it, so I'll use isHasEnded directly. For the callbacks, the right fix is to match the new signature. None of these bodies touches the animation argument except to pass it to super, so making it non-null changes nothing at runtime.

The abstract VideoCardPlayerListener has the same pattern in replayVideo and in its show and hide animators. It needs the same treatment, or the module still won't build. Other users of hasEnded or nullable Animator overrides may exist elsewhere and still need a search. A test should pin down that completion, and replay in the base listener, set the ended flag, and that cancelling each animator leaves the cover in the visibility and alpha state it has now.